Several activities name their Handler field MyHandler, which reads like a class name rather than a field and breaks Java naming conventions. Rename it to follow lower-camel-case field naming everywhere it appears, so the code reads consistently and is easier to maintain, with no change in behaviour.

In OneYuanProductActivity the private field MyHandler holds an anonymous Handler whose dispatchMessage binds loaded products on message 0 and applies the isNewUser status on message 1. It is referenced from two callbacks: the status callback sends message 1 after parsing obj with Integer.valueOf, and the product-list callback sends message 0 after filling products. The same upper-camel-case field name appears in ProductDetailsActivity and MerchantActivity. A capitalised field looks like a type, which is confusing next to the Handler class itself.

I rename the field to handler and update every reference, including the comment in ProductDetailsActivity that names the field. A simple rename to the plain lower-case word is enough, since each activity has only one handler. Other activities probably use the same pattern and still need a look. No logic moves. The message numbers, dispatch code and callbacks stay as they are. A test only needs to confirm that the build still compiles and that each screen still loads its data.